Many OkGo POST calls across the app wrap the builder chain in a redundant (PostRequest) cast before calling execute. In the heart-rate record query this cast and its import add clutter. It should go, and the request should behave exactly as it does now.

In the heart-rate query, the code builds a JSON body from the map with type and autoTime. It posts it to UrlUtil.queryHeartRateRecord() with upJson(js).tag(this). The whole chain is wrapped in a (PostRequest) cast before execute is given a StringCallback. The cast is probably there because an older OkGo signature made tag() return a base request type. With the OkGo version the project uses now, the chain probably already returns PostRequest, so the cast does nothing. Once it goes, the PostRequest import has no other use here and should be dropped too.

I'll simply unwrap the chain rather than bring in a local PostRequest variable the way the community fragments do. Nothing here needs a named request. The tag stays this, so cancelling by tag still works, and the callback stays the same. No test of behaviour is needed. The main check is that the file still compiles with execute resolving on the chain.